When a TV preference-center fragment resumes, the delayed focus step still relies on the old per-view runnable class. The resume observers should use the single shared runnable that other TV observers now use, so resume-focus handling behaves consistently across screens.

TvFragmentResumeObserver currently finds a view on resume, and in one branch sets importantForAccessibility to 1. It then posts a DetailViewRunnable with mode 6 or 5 after a one second delay so the resumed layout settles before focus moves. The sibling TvLifecycleResumeObserver is moving from DelayedViewRunnable to the shared FilterButtonRunnable, which it constructs the same way, with a view and an integer mode. That suggests the helper runnables are being folded into one class. Keeping DetailViewRunnable alive for this observer alone would leave a duplicate, so I swap both call sites and the import. The constructor shape matches, so only the class name changes.

The delay and the mode values stay the same. The risk is whether FilterButtonRunnable treats modes 5 and 6 the way DetailViewRunnable did, and that still needs checking. I also need to check whether anything else still uses DetailViewRunnable before deleting it. A test should resume the fragment and confirm that the expected view gets focus after the delay in both branches.